The test that the splash exit choice clears the open activities does not prove what it claims: the other activity is opened before the splash, whose refused signing check may already finish it. The test should show that the exit choice alone finishes it. The class comment should describe its coverage in plain words instead of opaque codes.

In exitChoiceClearsTheActivities I build a SetActivity first, then create SplashActivity, run SplashCheckTask and click R.id.exit on the helper. Creating the splash now runs a signing check that is refused under the test setup, and that refusal probably finishes the activities already open. A SetActivity created beforehand could then be finished before the exit button is clicked, so the assertion would pass even if the exit choice did nothing. The same refusal is why the main screen test resets the splash's finishing state before running SplashFinishTask.

The smallest honest fix is to build SetActivity after the splash, so the refused check has already happened and only the exit choice can finish it. I will add a comment saying why the order matters, so nobody moves it back. Resetting finishing state is no use here, because the other activity's state is what the assertion checks. I also replace the J-number class comment with a plain description of what the test covers: launch and its signing check, initialisation, the restore guard, and the agreement dialog and its pages.